Escape sequences in string literals are decoded incorrectly. Octal escapes swallow non-octal characters that follow them, '\8' and '\9' are treated as octal, and both octal and unicode escapes eat the character right after them. Literals should decode exactly as Java defines them.

The escape handler dispatches '\0'–'\3' to parseOctalEscape with length 3 and '\4'–'\9' with length 2. '8' and '9' are not octal digits, so Integer.parseInt with radix 8 fails on them. Inside parseOctalEscape the loop only stops at DONE or once it reaches the length limit, so "\1a" tries to read 'a' as an octal digit. Both parseOctalEscape and the unicode helper also leave the iterator one position past the last digit. The caller then calls next(), probably, so one character gets skipped.

I'm limiting the second case group to '4'–'7'. I'm making the octal loop continue only while ch is between '0' and '7', which handles DONE as well. Both helpers will finish with iter.previous(), so the iterator ends on the last digit, where the caller's next() expects it. This is simpler than changing how every caller advances the iterator. Tests should cover "\1a", "\101B", "\477" (which decodes to '\47' followed by '7'), an escape at the end of the string, and "\u0041x". I still need to check how '\8' gets handled after this change.